Our composable lambda classes, such as CardContent, ActionButtonsContent, ListItemContent, PrefSwitchLambda and RowContentLambda, implement a project-local two-argument function interface, r5.e_2, whose single method is X. Anything typed as a standard Kotlin two-argument function cannot use them directly, and every caller has to go through that odd name. The wanted outcome: these lambdas behave as ordinary kotlin.jvm.functions.Function2 values that callers invoke the usual way. Their rendering and composer behaviour must stay the same, so the codebase becomes easier to read and to interoperate with.

CardContent extends kotlin.jvm.internal.Lambda, calls super(2), and implements r5.e_2. It stores two of those functions, titleContent and bodyContent. Its entry point is X(composer, changed). That method casts composer to f0.i_2 and runs the same bit test on changed that ActionButtonsContent uses, then wraps ActionButtonsContent in a padded card and passes it to n4.d_2.z. The Lambda base with arity 2 already matches Function2. The custom interface only duplicates it under a name that is unclear and that standard Kotlin code cannot accept.

I could keep r5.e_2 and add a Function2 adapter around each instance, but that means one more object for every composable and still leaves X scattered through the code. The cleaner route is to change the types directly. CardContent implements Function2<Object, Object, Object>. The titleContent and bodyContent fields and the matching constructor parameters take that type, and X becomes invoke with the same signature and body. The composer logic and the bit test do not change, so behaviour should be identical.

The change has to move in step with the other lambdas. ActionButtonsContent, ListItemContent, PrefSwitchLambda and RowContentLambda get the same treatment. Inside ActionButtonsContent, calls such as leadingIcon.X become leadingIcon.invoke. Other places that build these objects or call .X on them need a look, and so does whether r5.e_2 can be retired once nothing refers to it. Any call site that passes a plain r5.e_2 into the CardContent constructor will stop compiling, which helps find the remaining spots. A test should check that CardContent is an instance of Function2 and that invoking it with a composer and a changed value delegates to its inner content. It should also check that the arguments still reach the lambdas in the same order and with the same flag values as before.